Log export has two failure modes that lose or corrupt data. When one log file cannot be added to the zip (it can't be read, or its entry name clashes with an earlier one), the whole zipping pass aborts and every file after it is silently left out of the report. Separately, if writing the final encrypted report fails partway, the output stream is never closed and a truncated report file stays on disk, where it looks like a valid export. A bad file should cost only that file, and a failed write should leave no partial report behind.

In the recursive zip routine, each regular file is opened with a BufferedInputStream, an entry is put into zipOut, the bytes are copied, and then the stream and entry are closed. All of this sits inside one outer try whose catch wraps the whole loop. The existing comment says it plainly: a duplicate entry name or a read error jumps to that outer catch, so every remaining file in the call is dropped. It also leaks the input stream, because close is only reached on success. In the final write step, the FileOutputStream is opened before the header is built and then written with no try/finally. If writing the header or encryptedData throws, fos stays open and destFile is left holding whatever bytes made it out.

For the zip loop, I am giving each file its own try/catch/finally inside the loop. The catch logs through Logger.logException with the file's absolute path. The finally closes the stream if it was opened and ignores any IOException from close. I'm keeping the outer catch, because a failure while listing files or writing a directory entry should still be handled there. If an entry fails partway, it stays open. The next putNextEntry closes it, which is what the old comment already relied on, so I'll update the comment to say that only the failing file is skipped.

For the report file, I'm moving the construction of fos to after the header bytes are built, so building the header can't leave an empty file behind. I'll track a written flag, close in finally, and delete destFile if the flag is still false. The exception still propagates to whatever caller handles it now.

Tests should check three things. An unreadable file in the middle of a directory still leaves the later files in the zip. A duplicate entry name skips only that file. A write that fails partway leaves no destFile on disk.